The add-user screen's callbacks and listeners start by copying fields such as the activity, recycler view and loading flag into local variables, then use those copies. This adds noise and awkward names like `contractaddUserActivity`. The code should read its fields directly and behave exactly as it does now, so it is easier to follow and maintain.

In `AddUserSearchCallback`, after the profile is added, the code copies `this.activity`, `this.recyclerView` and `this.loadingFlag` into locals. It then builds the `ImageRemoveListener` and `ContactUserAdapter` from them and sets `addedUsersContainer` visible and `listUpdated` to true through the activity local. These locals are plain aliases of fields that do not change during the call. Dropping them and referring to `activity`, `recyclerView` and `loadingFlag` directly changes no behaviour. The same objects still reach the listener and the adapter. The shared `loadingFlag` still gets `set(true)`, so the listener and the caller still see that value. I keep the `list` local for `selectedSigners` because it names what the adapter wraps.

The same clean-up belongs in the sibling classes: `UsernameEditorActionListener`, `AddUserClickListener`, both remove listeners and `PageNumberDialogClickListener`. Their locals are equally redundant, and each should use the field it replaces and nothing else. Because this is a pure refactor, the existing tests should keep passing. A useful check is that after a search response the recycler view holds a new adapter over `selectedSigners` and the search field is empty. The flag passed to `ImageRemoveListener` should also be the same `AtomicBoolean` the caller holds, now true.